When a card printer reports a device error while settings are being read or written, the settings code wraps the ZebraCardException in a SettingsException. Callers then see only a generic settings failure and have to dig the real error out of the cause. Device errors should reach callers as ZebraCardException, while connection and I/O failures should still be reported as SettingsException.

Today several methods in ZxpSettings catch ZebraCardException and rethrow it as a new SettingsException with the same message. These are the all-settings read that ends in Helpers.checkForError, the settings-value lookup, setSetting and the bulk setter that calls setSettingValues. The comment beside mergeSettings says as much. So a printer-side error recorded in the response loses its type on the way out, and a caller cannot tell a device fault from a transport fault without unwrapping. The sibling Zmotif code is moving the same way. ZmotifDevice drops its reverse rewrap of SettingsException into ZebraCardException, and the Zmotif helper getAllSettings now declares ZebraCardException next to SettingsException. I want the ZXP side to behave the same.

My plan is to delete only the ZebraCardException catch clauses. The IOException and ConnectionException clauses stay, so transport failures are still reported as SettingsException. The finally blocks that close the connection and release the mutexes are untouched. The comment needs trimming so it no longer promises a SettingsException. I still need to check that the throws clauses of these methods, and any interface they implement, allow ZebraCardException, and then adjust callers. Tests should check three things: a device error in the response arrives as ZebraCardException and not as a SettingsException with a cause, a connection failure still arrives as SettingsException, and locks are released in both cases.